The older aarti player gets stuck or misbehaves in three situations. After a tap stops a playing aarti, the next tap cannot play it again. After a call that rings while nothing is playing, playback starts on its own once the phone goes idle. And after the screen is closed, a call that ends later still tries to start the player, which has already been released. The wanted behaviour is that stop-then-play works, that only playback a call actually paused comes back when the call ends, and that a closed screen ignores calls.

Today the play/pause listener in music() handles a tap while playing by calling mPlayer.stop() and setting paused. That leaves the MediaPlayer in its stopped state. The next tap goes back through the path that sets the source and prepares again, and a stopped player probably won't accept a new source. Calling mPlayer.reset() right after stop() returns it to idle so the next tap can set the source again. I prefer that to releasing and recreating the player, because mPlayer is shared and other code keeps using the same instance.

In onCallStateChanged, the RINGING case falls through to OFFHOOK. There the player is paused only if it is playing, but ongoingCall is set unconditionally. IDLE uses ongoingCall to decide whether to call start(), so a call that arrives while nothing plays still leads to start() on a player that was never paused, possibly one that is stopped or never prepared. Moving ongoingCall = true inside the isPlaying branch means it records "this call paused us", and IDLE then resumes only in that case. I'll also say "pause" rather than "stop" in the class comment and the case comment, since pause() is what the call path does.

onDestroy() releases mPlayer and sets it to null, but the phone listener stays registered. A call ending after the screen closes would still reach the IDLE handling. Calling telephonyManager.listen(phoneStateListener, PhoneStateListener.LISTEN_NONE) at the end of onDestroy() removes the listener. A test should cover three things: a ring and idle before any playback leaves the player alone; play, stop, then play again reaches isPlaying; and ringing, then destroy, then idle causes no error.